The TPA Stream portal page needs the signed-in employee's enrollment identity: employer key and name, member key, first and last name, and e-mail. The dependent screen's view model only exposes the contact profile today, so that page cannot be built from real data.

Right now `load()` in `DependentViewModel` fetches `profile()` into `user` through `userState`. That covers contact data only. The employer and employee ids the portal needs come from the session's user info, not the profile call. So I'll add a second state that `load()` fills. It calls `session.requireUserInfo()` for `employerId` and `employeeId`, then joins them with the profile's `employerName`, names and e-mail to make a `MemberProfile`. I'm keeping this as a separate state rather than widening `ProfileUser`. That way the ids the portal needs don't get mixed into the contact model.

`ProfileUser` still needs a nullable `employerName`, defaulting to null, because the profile data may not include it. This means a second `profile()` request; sharing the first result is something to look at later. The portal fragment must escape every value for its JS string. The test should pin this with a last name like O'Brien, alongside the employer name, system keys and e-mail.